The top-up web view activity does not compile against the current action bar and connectivity listener APIs. It calls an unclear action bar method where it means to hide the bar, and it overrides a listener callback name that the interface probably no longer declares. The screen needs to build and hide its action bar again.

In onCreate, MBKTopupWebViewActivity checks getSupportActionBar() for null and then calls l() on it. The name is unclear, but the intent is plainly to hide the bar, so I'll call hide(). The class also overrides onConnectionChanged(boolean). ConnectivityListener's callback is probably onConnectivityChanged now, since ProfileActivity and PhoneOtpVerificationActivity move to that name in the same sweep. With @Override on the old name, the build fails. I'll rename the method and leave its body alone. It still checks isResumed() and !isConnected, then handles the toast.

I'm renaming rather than keeping both methods, because a stale overload would never be called. ProfileActivity also switches from isResumed() to isActivityVisible(). I'll leave this file on isResumed() for now and check that BaseActivity2 still provides it. A test should show that a drop in connectivity while the activity is resumed reaches onConnectivityChanged and triggers the toast logic, and that the action bar is hidden after onCreate.